The gradient helper can build linear gradients but has no way to build a radial one. Some call sites need a RadialGradient from colours, optional stops, a packed centre and a radius. Without it they can't draw radial backgrounds, so radial support is needed.

The UiGradients object already builds linear gradients from lists. It unpacks the start and end with offset() and maps a tile-mode argument through tileMode(). There is nothing for radial gradients, yet some call sites (named as xr5.create) expect a RadialGradient back, not a plain Brush. I'll add a static radial helper that mirrors the linear one. It takes colors, nullable stops, a packed Long centre and a Float radius, and always uses TileMode.Clamp. When stops is null I'll pass the colour list straight to Brush.radialGradient. Otherwise I'll zip each stop with its colour into pairs.

Brush.radialGradient is declared to return Brush, so I'll cast the result to RadialGradient. Both overloads should build that type, but it's worth a check. If stops is shorter than colors, indexing throws. An Unspecified centre should mean the middle, assuming offset() keeps Unspecified as it is. A test should pin down the stop-to-colour pairing, the Clamp mode and the returned type.